The round test carries its own private steps for reaching a round from the main menu and for firing a bullet into a chosen bird. New tests of map objects and game rules also need to start a round and fire, and they should not copy those steps. The firing step is also fragile: other birds can stand in the bullet's path and take the hit meant for the chosen bird, and the "bullet leaves the screen" check can likewise be spoiled by a stray bird. Starting a round and aiming shots should be shared, and shots should land where each test intends.

Today RoundTest begins with GameHost.startToMenu() followed by host.tap(500, 150), which presses play on the main menu. It fires through a private static fireInto(host, game, bird). That helper runs 400 ms so the arm can recover from recoil, sends ACTION_DOWN and ACTION_UP at (700, 300), and then looks through the first child of the scene for the live FlySprite: one that is not ignoring updates and whose x is above -1000. It turns off the bird's autochangedir and places the bird where bullet and bird will meet in the next frame, then runs 20 ms. The last part of the test taps (700, 300) directly and expects a miss: mud at the screen edge, the combo reset to 0, and the counter dropping to x105.

There are two problems. The other test classes I am about to write, a map-objects test and a game-rules test, both need a running GameScene, and a helper that is private to RoundTest cannot be reused. The firing logic also only moves the target bird. Every other bird in mBoxSprites stays where the wave put it, so one of them can cross the bullet's path first. The hit then lands on the wrong bird and combonum and the debris count become wrong. The miss check has the same weakness: whether the bullet leaves the screen depends on where the current wave happens to be.

I will move the shared steps into GameHost, which is already the shared driver the tests use. startRound() wraps startToMenu() and the play tap. fire() waits 400 ms and then calls tap(700, 300) instead of sending the two touch events by hand; I expect tap to produce the same down/up pair, but I still need to check that it dispatches both actions. fireInto(game, bird) becomes an instance method that calls fire() and then does the same bullet search and bird placement as before. Before firing, it moves every other bird to x = 1700, past the 1000-wide camera, and leaves the target bird's x unchanged. GameHost then needs imports for GameScene, BoxSprite and FlySprite. In RoundTest the miss step becomes "move every bird to 1700, then fire()", so that bullet has nothing it can hit.

I considered keeping the helpers in RoundTest and making them package-visible. That would make the other test classes depend on RoundTest for setup, even though GameRulesTest already reaches into RoundTest.sound. Putting them on GameHost keeps the setup in the one place every test already starts from. I also chose moving birds with setX rather than recycling them through the pool. setX leaves mBoxSprites and the wave bookkeeping alone, so later waits such as waitReal(2.1) and the search for the bonus bird still behave normally.

There are edge cases. The bullet search keeps the last matching child. If a previous bullet is still alive, the search could pick the wrong one, but the 400 ms wait before firing probably lets the earlier bullet finish or be parked. If no live bullet is found, bullet stays null and the helper fails with an exception, which is an acceptable loud failure in a test. Birds moved to 1700 keep flying, so they could drift back into view during the 200 ms that the miss check runs. That time is probably too short for them to reach the screen, but it should be confirmed.

Once RoundTest no longer uses them, the imports for MotionEvent, MainMenuScene, FlySprite, Shell and IEntity can go. The assertions in RoundTest should stay exactly as they are: x98 and a combo of 1 after the first hit, six pieces of debris, the Combo 20 text, the bonus bird's green at 0, x106 and pop10 after the bonus, the camera shake returning to (500, 300), and finally a combo of 0, mud at or beyond the screen edge, and x105. They show that the refactor keeps the same behaviour, now without depending on where the wave puts its birds.